When a PayPal checkout request fails, the bag still treats the purchase as running. The error is logged and reported to the bag's state, but the "place order" button, which is enabled only while no purchase is in process, stays disabled. The shopper then cannot try again or pay another way without leaving the screen. After a failed PayPal checkout, the bag should end the purchase and let the shopper place the order again. Other calls that fail, such as removing a coupon, should keep behaving as they do today.

All of this file's callbacks share the private `failing` helper. On `onError` it logs an `ApiCallFailureError` to Embrace and calls `viewModel.handleOnError(ex)` with nothing else. `handleOnError` can take an `isPurchaseInProcess` value, but no call through this helper ever passes one. So a failure inside `finishPayPalCheckoutCallback`'s `payPalCheckout` request reports the error and leaves the in-process flag where checkout set it. The screen enables `place_order` only when `isPurchaseInProcess` is false, so the button stays dead.

I'll add an optional `isPurchaseInProcess: Boolean? = null` to `failing` and forward it to `handleOnError`. Null means "don't say". Callers that don't care, such as coupon removal, then behave as before, provided `handleOnError` treats null that way; I'll confirm that. The PayPal checkout call will pass `false`. The new parameter must come before `onSuccess` so the PayPal site can keep its trailing-lambda form. That has a cost: `RemoveCouponCallback` passes its lambda positionally inside the parentheses, so it would now bind to the Boolean slot and fail to compile. It needs `onSuccess =` named.

I'm only changing the failure path. The success path still hands off to `checkoutSucceeded` or `checkoutFailed`. I'm not fixing the early return on a null summary here, but it is worth checking how that case leaves the flag. Other purchase-time calls that use `failing` should get the same look to see whether they need to pass `false` as well.

A test should make the shop server reject `checkout/paypal` (or the matching path) and then assert that `isPurchaseInProcess` is false and the place-order button is enabled. A second test should confirm that a failed coupon removal still reports its error without touching the purchase flag.